In the four-camera gun-ball player screen, listener registrations leak and stale events get through. When the user switches between cameras in the four-up view, the previous camera keeps delivering IOTC callbacks to this screen. When the screen is destroyed, the four cameras in the list stay attached to it too. PTZ position events can also drive the direction display while four-up mode is selected but no camera is chosen. On a manual reconnect the retry budget starts at 2 when it should start fresh at 0. The screen should listen only to the active camera and release every camera on exit.

When a four-up entry is tapped, the handler swaps `mCamera` for the bean's `p2PCamera` and updates `mDevUID` and `fourAvChannel`. It never detaches `mSimpleIRegisterIOTCListener` from the old camera. The new camera is probably registered elsewhere, so each switch adds one more camera whose callbacks reach this activity, and they get mixed with the active one's. The fix is to call `TK_unregisterIOTCListener` on the outgoing `mCamera` right before reassigning it. This sits after the null-bean early return, so a null entry still leaves the current camera attached. Teardown has the same gap. It stops the echo canceler on `mCamera` but unregisters nothing, so I unregister there and then walk `mCameraList`, skipping null beans and null `p2PCamera`. Unregistering a camera twice should be harmless, but that still needs checking.

In the PTZ position handler, both steering wheel views are updated, and then the code branches on `ptzDirect` to animate or to call setPosition. In four-up mode with no `singleFourCameraBean` selected, that second part acts on a camera the user has not picked. I return after the wheel updates when `binding.getFourSelected()` is true and the bean is null, so the wheels still show the position but nothing further runs.

The reconnect path sets `retryCount = 2`, which probably leaves little or no room for automatic retries depending on how the counter is compared. Resetting it to 0 gives a fresh budget, and I update the comment to match.

Tests should cover three things. After switching cameras, only the active camera's callbacks reach the activity. After destroy, no camera in the list still holds the listener. In four-up mode with no selection, a PTZ event updates the wheels and does nothing more.